In HelpCenterActivity, the code that swaps in a new guide fragment wraps its cleanup of old fragments in null checks that the current FragmentManager probably makes unnecessary. The checks clutter the logic and likely draw warnings. The wanted outcome is simpler cleanup that behaves the same.

Right now, before adding guideFragment to R.id.layout_help_center_container, the activity asks fragmentManager.getFragments() for the current fragments. It first checks that the list is not null, then skips null entries while looking for fragments whose id matches the container and removing them in the same fragmentTransaction. With the support library version this project probably uses, getFragments() is declared non-null and returns only live fragments, not null placeholders. If so, both guards are dead code, and the outer one probably triggers a redundant-null-check warning.

I'll drop both guards and iterate the list directly, keeping the id comparison and the remove call as they are. The risk is a NullPointerException if an older library is still linked, so the dependency version still needs a look before relying on this. A test should show that re-selecting a guide leaves exactly one fragment in the container, and that the first load, with nothing yet in the container, still works.